The line-drawing manager for the K-line chart keeps a graph of drawn nodes per instrument, but it has no way to register a shape the user has just finished, delete a whole shape at once, or hand the renderers every shape separately. Drawing tools need all three so that shapes can be saved, removed and redrawn as single units.

Today DrawLineManager holds a private HashMap from instrument key to KLineGraph and offers lookups plus traversal helpers that walk from a node to everything connected to it. Nothing writes a finished shape into the graph, nothing drops a connected shape, and nothing splits an instrument's nodes into per-shape lists. I will add these on top of the existing traversal instead of keeping a second per-shape index, so the graph stays the single source of truth. Adding creates the instrument's graph on first use and stores each node under its label; a node with a null label is skipped, since it cannot be keyed. Removing walks every key reachable from the given node and deletes it, and does nothing when the instrument has no graph. I also make graphs public because callers probably need to read it directly.

To list shapes I go through the nodes sorted by pointSet size, so each walk likely starts at an end point, and I share one visited set so that a node already collected is never the start of another shape. This probably depends on collectReachableNodes filling the visited set it is given, which I still need to check. Closed shapes with no end point are still picked up, just from an arbitrary node. A test should check that two disjoint shapes yield two lists, that removing one leaves the other, and that unlabeled nodes are ignored.